In cropPhoto, the variable that holds the output file for the cropped image is named `dir`, which suggests a directory when it is actually a single JPEG file. The name misleads anyone reading or maintaining the crop flow, so it should describe what it really holds. Behaviour stays unchanged.

In cropPhoto a local `File` starts as null before the try block. Inside it, it is assigned `new File(photoDir() + cropPhotoStr + ".JPEG")`, and that file is passed to `Uri.fromFile` to build `uri_crop`, which gets the write-permission grant and is probably the crop output target. The object is one image file, not a folder, so calling it `dir` is wrong and can make someone think a directory is being created or listed. I am renaming it `cropFile`, which names both its purpose and its kind.

This is a rename inside one method, so only the declaration, the assignment and the `Uri.fromFile` argument change. The path string, the logging through `Out.d` and the intent setup stay as they are. Because the variable is declared before the try, it may be read later in the method. Those reads need a look so that every reference uses the new name. No behaviour changes, so no new test is needed beyond the code still compiling.